The margins dialog click listener no longer compiles. The main activity's binding is now a MainActivityBinding from the databinding package, not BottomNavBinding, and its bottom navigation view is no longer called bottomNav. Choosing this action should still select the bottom-nav item, so the listener needs to follow the renamed binding.

Right now MarginsDialogClickListener reads mainActivity.binding as a BottomNavBinding and calls bottomNav.setSelectedItemId(2131362871). The activity's binding type changed to MainActivityBinding, and its navigation view is now exposed as bnvNavigation. The old import and field reference therefore break the build. Other listeners are being updated to other renamed members (getProgression, epubSettings, getCallbacks), so this is a similar mechanical follow-up to a rename. I'll point the import at databinding.MainActivityBinding, change the local's type, and call bnvNavigation. The local name bottomNavBinding can stay. The item id stays the same numeric literal, though I should check it still resolves to the intended menu item in the new layout.

Behaviour otherwise stays the same. A null mainActivity still skips navigation. A null binding still throws through throwUninitializedPropertyAccessException("binding") instead of quietly doing nothing, and that is an existing choice I'm leaving as it is. A test should check that a click with a live MainActivity sets the selected item on bnvNavigation to 2131362871.